The parcel-writing code calls helpers with unreadable names such as g_2.m1, R0, f1 and t1, and it passes the magic number 20293. It is hard to tell which field type each call writes or whether ids match the readers. Make the serialization code readable without changing the bytes it produces.

In OptionalPassword.writeToParcel, the method opens an object header with g_2.m1(20293, out). It writes hasPassword with R0 at id 1 and password with f1 at id 2, then closes the header with g_2.t1. The other parcelables use the same calls, plus e1, Z0, W0, Y0, U0 and g1. The names say nothing about what each call does. In the sibling classes, R0 is used for booleans, f1 for strings, Z0 for ints and W0 for floats, so a reviewer has to work out each call's type from the argument.

I'm not hand-writing Parcel calls, and I'm not adding a wrapper around g_2 in each file. Instead I give the helper object descriptive names: beginVariableData, writeBoolean, writeString, finishVariableData, and an OBJECT_HEADER constant in place of 20293. Every caller has to move together: TokenData, CredentialOptions, CredentialRequest, MarkerOptions, MapStyleOptions, and the rest. Field ids and argument order stay the same, including the false flags. A round-trip test for each parcelable should check that the output matches the CREATOR reader and is byte-identical to what the code writes today.